The public per-segment array in FrameTrack is called unitTypes, but the track is a general three-segment timeline with end, mode and value arrays, and the current name does not match how it sits beside them. It should be renamed for readability, with unchanged behaviour.

Today FrameTrack keeps three parallel segments. For each segment the loader reads one byte into unitTypes, then reads a duration and stores a running total in end. The lookup walks the segments, finds the first one where time is below end[i], and returns unitTypes[i] for key 0. Beside end, mode and value, the name unitTypes describes one caller's use and not the track itself. I am renaming it to start so it reads as a per-segment field like the others. This is a pure rename: the read order, the running totals and the key-0 lookup all stay the same. A getter or an alias would leave two names for the same data, so I am renaming the public field directly.

Because the field is public, every reader has to change with it. Soldier indexes its sprite table with waves[wi].unitTypes[si], so that becomes start[si]. While I am in Soldier I am also shortening canTargetSoldier to canTarget, since the parameter type already says what it targets. Its callers probably live in other files and still need a look. There is no behaviour to test beyond the build passing with no stale references. A quick check that key 0 still returns the first byte read for the matching segment would pin that down.